The stream lookup for a channel type matches on bare numbers 1 to 6, so the meaning of each type lives only in a comment. The type-to-stream mapping should read by channel name and stay in step with the project's shared channel type values, with no change in behavior.

Today getStreamWithType maps 1 to promin, 2 to culture, 3 to worldwide, 4 to vintage, 5 to tales and 6 to classic, and any other value falls back to ukrainian. The numbers are magic literals. If the type values used elsewhere in the app ever move, this mapping silently points at the wrong stream. I'll switch the branches to the named constants in the constants package: PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. That keeps one definition of each type, which is better than another private set of values here. The else fallback to ukrainian stays as it is.

The constants probably need to be compile-time Int constants so the when branches still match by value. I should check that each one really holds 1 through 6 in the order above, or the mapping changes. The comment about types 1 to 6 should still be correct after that check. A test should pin each constant to its stream, and check that 0, 7 and negative values return ukrainian.